The navigator screens drive their vertical stepper items with bare integers: 0 for normal, 1 for selected, 2 for done. Readers have to lean on comments to know what each number means, and a wrong digit would compile without complaint. All stepper state updates, in the VDM navigator and its sibling navigators, should say which state they mean by name, with no change in what the user sees.

In VdmNavigatorActivity, setup marks completed tasks with setState(2) and the task passed in with setState(1). Each click listener resets every box in taskBoxes with setState(0), restores the done marks from vdm.task1 and vdm.task2, and then selects the tapped view with setState(1), so a tapped step shows as selected even when it is done. The meaning lives only in the comments, which speak of "state 1" and "state 2". I am replacing these numbers with the stepper library's named constants on VerticalStepperItemView: STATE_NORMAL, STATE_SELECTED and STATE_DONE. I am not adding a local enum or a set of private constants. Using the constants the view already defines keeps the values tied to the view that reads them.

Behaviour stays the same only if those constants equal 0, 1 and 2, which is what the existing comments assume. I should confirm that in the library rather than take it for granted. The same replacement belongs in the HHS, HHS-L, HHS sub-navigator and Kii market screens so that every screen reads the same way. Each file that refers to the class needs the moe.feng.common.stepperview import, which the Kii market adapter in particular needs, and this file still needs a look for it too. A UI test should check that completed tasks render as done, the intent task renders as selected, and a tap on a completed task turns it selected.